Several statements in the game engine carry explicit casts that do nothing: a byte cast on a plain -1 constant, and int casts on short values inside conditional expressions passed to the text-drawing calls. They clutter already dense one-line code and make readers wonder whether a narrowing or widening matters there. The same kind of cast sits on a null argument in the canvas image loading. I want these cleaned up so the code reads plainly, with exactly the same values, types at the call sites and on-screen behaviour as today.

Right now the level reset in GameEngine assigns `(byte) (-1)` to `currentLevel`. The block painter `paintBlock` calls `TextRenderer.drawText` and `TextRenderer.drawTextBlock` with conditional arguments like `panel==1?0:(int)clipX`, `panel==1?screenWidth:(int)clipW` and `panel==1?-offsetX+(screenWidth>>1):(int)offsetX`, where `clipX`, `clipW` and `offsetX` are `short` parameters. The casts change nothing at runtime. Each one only tells the reader that a type question exists, and there isn't one.

For the assignment, the cast looks redundant because `-1` is a compile-time constant. Java allows an int constant that fits the target to be assigned to a byte, short or char field without a cast. I'm inferring from the cast itself that `currentLevel` is a byte field. If so, a bare `-1` compiles and stores the same value. If it turns out to be wider, the literal fits anyway.

The conditionals need more care, because the type of `?:` depends on its operands. For `panel==1?0:clipX`, one side is the int constant 0 and the other is a short. Since 0 fits in a short, the expression's type becomes short, which then widens to int at the call. The value is identical to what the `(int)` cast produced. For `panel==1?screenWidth:clipW`, `screenWidth` is probably an int field, so binary numeric promotion makes the result int either way. For the `offsetX` case, the other branch is `-offsetX+(screenWidth>>1)`, which is int arithmetic, so the short `offsetX` gets promoted. The argument values are the same in every case, and so is the overload selected. I'd still confirm that `drawText` and `drawTextBlock` aren't overloaded with short parameters, since a short-typed argument could then pick a different method. The text is already built with a `line==1` check and string concatenation, and I'm leaving that logic alone.

I'm choosing to drop the casts rather than go the other way and make types uniform, for example by widening `clipX` and the others to int in the `paintBlock` signature. That would touch every caller and change a method signature just to remove noise. Removing the casts keeps the signature and callers as they are.

Alongside this, the canvas passes `(boolean[])null` to `SpriteAnimation.loadImages`. The same reasoning applies there, with one catch. A cast on null is only needed when overloads would make the call ambiguous, so I need to check that `loadImages` has no other four-argument overload whose last parameter could also accept null. If such an overload exists, dropping the cast would either stop the code compiling or pick the wrong method.

Edge cases are limited to the typing issues above: constant narrowing on the assignment and the short/int result type of the conditionals. Both keep values exactly, including negative clip or offset values, because widening from short to int preserves sign. For testing, a behaviour-level check is enough. After a reset, `currentLevel` should still read -1. Rendering a text panel with `panel` equal to 1 and not equal to 1 should put labels and text blocks at the same coordinates as before, including the arena-mode label path when `lastState` is 3. The canvas should also still load the `/e0.bgs` images, which confirms that the null argument resolves to the same `loadImages` overload.